The private helper that works out how much of a bet the remaining balance covers has a name saying it also updates the remaining value. It does not; the caller does that. The misleading name should go, so readers of the bet-covering loop are not misled.

Inside the bet loop, `getCoveredValueAndUpdateRemaining(remainingValue, bet.getValue())` returns the covered amount. The very next statement, `remainingValue = remainingValue.subtract(coveredValue)`, is what actually reduces the balance. The helper's own comment says as much: reassigning `remaining` inside it only feeds its negative-value checks, and the caller's value stays as it was, because Java passes the `BigInteger` reference by value. The name claims a side effect that does not exist. That invites someone to drop the caller's subtraction or to apply it twice.

I'm renaming it to `getCoveredValue` and keeping the body and signature as they are. The only call site is in this loop, and the method is private, so nothing else needs updating. There is no behaviour change. The loop comment's example, remaining 1000 with bets of 600 then 700 giving 600 and 400, should still hold untouched.